The factories in the checkout items package depend on two oddly named types: a_2 (from y63) for their injected dependencies and e_2 (from z53) as the interface they implement. Nobody can tell from these names what the contracts are, and the classes don't line up with the standard injection types the rest of the graph expects. They should be expressed in terms of the standard Provider and Factory contracts, with the same behaviour.

TicketFactory implements e_2<RemoveCheckoutItem>. It holds two a_2 fields, one for CheckoutUpdateMediator and one for CartTracker, and calls get() on each when it builds a RemoveCheckoutItem. Its constructor and the static create method both take these a_2 arguments. Since the code calls get() on a_2 and TicketFactory's own get() builds the item, a_2 is probably a provider-like type and e_2 a factory contract, though the names say nothing about that. I plan to use javax.inject.Provider for the dependencies and dagger.internal.Factory for the implemented interface. Factory has a get() as well, so the body of get() stays the same. That seems better than giving a_2 and e_2 clearer names, because the injection graph most likely already hands out javax.inject.Provider instances.

The same edit applies to every sibling factory: CheckoutFactory, OrderFactory, VoucherFactory, TrackingFactory, and the larger OfferFactory with its nine dependencies. They all have to change together. After that, any caller that still passes a_2 instances into create or the constructors needs a look, since the signatures will no longer match. A test should build TicketFactory.create with two Provider stubs and check two things: each get() returns a fresh RemoveCheckoutItem, and each call asks both providers again.